The video-cut screen's code is hard to follow because several names say the wrong thing. The field that holds the video's duration from the frame extractor is named like a playback position, which a comment has to correct. The loop variable that tracks the last thumbnail id requested has an opaque name. The public cleanup method called from onDestroy is named as if it started loading. Please rename these so each name matches what the thing does, without changing how the screen behaves. Misleading names here invite bugs in the cut-range check and in teardown.

Right now the activity stores the `duration` from the extractor's `onSize` callback in `currentPosition`. The field comment has to explain that it is a duration and not a playback position. One second later, a handler post passes that value to `cutProgressLayout.initThumbnails` and then calls `loadThumbnails`. The same field is used in the confirm path as the upper bound in `cutEnd > currentPosition`. Anyone reading that comparison would reasonably think it is checking against where the player currently is, not against the length of the clip.

I'll rename the field to `videoDuration`, drop the corrective half of its comment, and update all three uses: the assignment, the delayed `initThumbnails` call, and the bounds check. The sibling match-cut activity is getting the same cleanup, with `progressMs` becoming `durationMs`. So the two screens will read consistently.

In `loadThumbnails`, the background loop keeps `curIds`, which starts at -1. It requests a thumbnail only when the current id differs from that value, then sets it to the requested id and sleeps 300 ms until a callback advances `thumbIndex`. The variable really means "the last id I asked the loader for", so `lastRequestedId` says that directly. The semantics stay identical. The first id is still skipped only if it is itself -1, and an id whose callbacks never fire still leaves the loop polling. I'll update the debug log argument too, but keep its "curIds" label text as it is, so log output doesn't change.

The cleanup method `onLoadStart` releases the player and tears down the pending work, and `onDestroy` calls it before `super.onDestroy()`. Its name suggests the opposite of what it does. I'm renaming it to `releaseResources`. Renaming the field or the local variable is contained within this file. The method, though, is public, so I still need to search the project for any other caller or override before I rename it. `MatchWebCommonActivity` has its own private `onLoadStart`, which is being renamed to `initOssClient` separately. It is unrelated to this one, and I shouldn't confuse the two while searching.

This is intended to be purely a rename, so nothing observable should change. A check should confirm three things. First, thumbnails are still initialized with the reported duration about a second after `onSize`. Second, each thumbnail id is requested exactly once while the loop waits on callbacks. Third, destroying the activity still releases the player and stops the delayed thumbnail init from running afterwards. Choosing a cut that ends beyond the duration should still show the same toast.